The Giphy bottom sheet dialog no longer compiles against the current Giphy SDK. The short `callback` and `loading` package imports and the old grid callback interface name don't resolve. The dialog should build and keep working with the SDK's current API so the GIF picker stays usable.

Right now `GiphyDialogFragment` imports `callback.GiphyGridCallback` and `loading.GiphyLoadingProvider` from bare top-level packages. It passes an anonymous `GiphyGridCallback` to `giphyGridView.setCallback`, and that callback logs `contentDidUpdate` counts through `SCLogsManager`. After the SDK upgrade, the loading provider lives under `com.giphy.sdk.ui` and the grid callback is `GPHGridCallback` in `com.giphy.sdk.ui.views`, so these references probably fail to resolve. The fix is to point the imports at the SDK namespaces and rename the callback type. I'd rather do that than wrap the SDK in our own shim, because the shape of the callback stays the same, so the logging body can stay as it is.

I still need to check whether `GPHGridCallback` declares any extra abstract methods, such as a media-selected hook, that the anonymous object must now override. I also need to confirm that the `GiphyLoadingProvider` override returning `progressDrawable` still matches its signature. The Gradle dependency bump is a separate change. Beyond compiling, a useful check is that opening the dialog still loads the grid and logs content updates.